The other-profile fragment test uses "142" as the author's uid. It is the same value in three places: the fake user-detail response, the `User` handed to the fragment, and the check that the posts query carries `user_id=`. That id is not distinctive enough to prove the posts request really uses the author's own uid. The test should use a clearly distinct author id, kept consistent across all three places, so a pass means what it claims.

The test starts a local `HttpServer` whose `/lite/v2/user/detail/other/` handler returns a user with uid "142". It builds an `OtherProfileFragment` for an author whose `uid` is also "142" and `secUid` is "sec-1". It then checks that the first recorded posts query contains `user_id=142` and `sec_user_id=sec-1`. The check is a plain substring `contains`, so it proves only that "user_id=142" appears somewhere in the query. If "142" turns up elsewhere in the request or fixtures, the test could pass for the wrong reason. I suspect that is the weakness here, but I still need to look at the other fixtures and the request-building code to confirm it.

The narrow fix is to pick a more distinctive id, "301", and use it in all three places so they stay in sync. The fake server's user, the fragment's author and the asserted query fragment must agree, or the test stops modelling a real profile. I am not changing the assertion style or the server setup. The other expectations stay as they are: nickname "Ann", the formatted "1.2K" follower count, "-" for the negative following count, and two posts starting with "a1". What the test still has to pin down is that the posts tab's first request carries exactly this author's uid and sec uid.